The meeting data-access code is wasteful and leaks resources. Every query or update method builds a brand-new persistence factory on each call and never closes it. Some methods open a transaction and never finish it. The ask-lookup never closes its entity manager and silently hides database errors. The turn-swap leaves its manager open and its transaction dangling when an update fails.

Under repeated use this exhausts connections and memory, and errors vanish. I want the persistence setup created once and shared. Every call should end its transaction cleanly and release its manager. Failures should surface to callers instead of being swallowed.

Right now each static method in MeetingDAO (getMeetingsById, isIn, switchTurns, chagneWith) calls Persistence.createEntityManagerFactory("jpa") on entry. Building a factory is expensive: it parses the persistence unit and sets up a connection pool. None of these factories is ever closed, so each call leaves one behind. Beyond that, getMeetingsById begins a transaction and closes the manager in a finally block without ever committing. isIn begins a transaction, never commits, never closes the manager, and on any exception rolls back and returns null. switchTurns closes its manager only on the happy path, so a failing update leaves both the transaction and the manager open.

The root fix for the factory is to hold one instance per persistence unit for the class. I'll make it a private static final field initialized with the same "jpa" unit name and have every method draw managers from it. I considered passing a factory in or wrapping it in a lazy holder. The methods are all static and the class has no other state, though, so a static final field is the smallest change that fits how the class is already used. One consequence is that if the unit fails to initialize, the error surfaces as a class-initialization failure the first time MeetingDAO is touched, not inside a particular call. I think that is acceptable and arguably clearer.

For transactions, getMeetingsById and isIn get an explicit commit after the query succeeds, so the transaction they open is properly ended. In isIn, the catch still rolls back, but then rethrows instead of falling through to return null. A finally block closes the manager. That is a behavior change. chagneWith calls isIn and previously could receive null on a database error. Now it will get the exception instead. chagneWith and any other callers of isIn still need a look to confirm none relies on the null.

switchTurns gets its three update statements wrapped in a try. The commit stays at the end of that block. A finally block rolls back if the transaction is still active, then closes the manager. Checking isActive matters: after a successful commit the transaction is no longer active, so the rollback is skipped, while any exception midway through the swap leaves it active and gets it undone. That is important here because the swap goes through tempId 99999 in three steps. A partial run could otherwise leave a meeting stranded under the temporary id. The BooleanResponse(true) return stays after the try, so it is only reached when nothing threw.

chagneWith also has its per-call factory removed and uses the shared one. Its own transaction handling is outside what I'm touching now, and I'll leave its remaining body as is apart from that.

Tests should pin down a few things. Many successive calls must not multiply factories or connections. isIn must propagate a database exception rather than return null. switchTurns must leave both meetings untouched when one of the updates fails, for example when tempId already exists. A normal swap must still exchange the ids and customers as the existing comment describes for meetings 3 and 7.